In AppDataManager, the parameter of getFilteredBenefits is called `filters`, but callers pass a single Filter that acts as a benefit category. The plural name misleads readers about what the argument holds and how the benefits are filtered. It should read as the category it is.

Right now getFilteredBenefits takes a BaseActivity and a Filter named `filters`. It hands both straight to LocalDataService.getInstance().getFilteredBenefits, stores the result through setBenefits, and logs any IOException at ERROR level. The argument is one Filter object, and as callers use it, it means a category. The plural name suggests a collection or a combination of several criteria, so anyone reading the method has to check what it really contains.

I only want to rename the parameter to `category` and update the one place it is used, the call into LocalDataService. Java parameter names are not part of the method signature, so no caller has to change and behaviour stays the same. Renaming the Filter type itself would be a much wider change across the project, so I am leaving it alone. The LocalDataService method probably has the same naming problem and is worth a look later, but I am not touching it now. No new test is needed. Existing tests for filtered benefits should still pass unchanged.